Search fragment pages are created through a nested `factory` object, as in `MessageSearchFragmentPage.factory.create(...)`. The extra hop adds noise at every call site and exposes more public surface than it needs to. The page classes should be creatable with a direct `create(...)` on the class, taking the same arguments. This is part of a wider cleanup that also narrows the visibility of internal adapters and presenters.

Today `SearchPagerAdapter` builds its pages through each page class's `factory` member. The message page is always at index 0. After it, the adapter adds the team chat and manager contact pages for `SearchLoungeType.Team`, and for `SearchLoungeType.User` the user chat page, a page built with `managerId ?: ""`, and the user contact page. The page classes are getting a direct `create` entry point, probably on their companion objects, so every call site here must drop the `.factory` segment. The arguments stay as they are: activity, channel id, `activity.managerId` and the chat id. In the same cleanup, adapters such as `HitSearchAdapter` and `UserContactAdapter` become `internal`, and `InviteManagerPresenter` gets an internal constructor.

This is a rename of the access path only, so page order and contents must not change. I still need to check the `when` branch that passes `managerId ?: ""`. That page is not one whose call changes here, so I should confirm which creation path it uses after the page classes change. Any other callers of the old `factory` members, including tests, probably need the same update. A test should pin the page count per lounge type and that the message page sits at index 0.